In Room16, the local variable holding the negated Y-axis accelerometer reading is named `propX`. That suggests an x-axis value or some "proportion", and it reads as a mistake next to `getAccelerometerY()`. The name should describe what the value is, so that readers of the painting-tilt logic are not misled.

Right now Room16 reads `Gdx.input.getAccelerometerY()`, negates it, and stores it in `propX`. While `pawX` is 0, the painting's `offset` moves by a third of that value in each direction. It moves up only while `offset` is under 70 and the value is positive, and down only while `offset` is above 0 and the value is negative. The name tags a Y-axis tilt as an X quantity, and I can't tell what "prop" is meant to mean. Other rooms are getting the same cleanup. Room2's `accelY`, for example, holds an X reading and is becoming `accelX`. So I'm naming this one after its source axis: `tiltY`.

This is a pure rename inside one method. The sign flip, the division by 3, the bound checks and their order all stay the same. So do the comments noting that `offset` can overshoot 70 or dip below 0. The variable is local, so nothing outside the method needs to change. A test of the offset behaviour should give identical results before and after the rename.